The test suite only covers the happy path, where the stub backend answers at once. Nothing checks what the screens do when the backend cannot be reached. The calendar, performance and leave screens are supposed to show a "not loaded ! try again" toast in that case, and that is never exercised. The tests also never prove that screens load their data asynchronously, or that a search does not leave network threads behind. I want tests that can simulate an unreachable backend and assert the failure toast, while later tests still see a working backend.

Today the shared test helper starts the BackendStub once. Inside that first-time block it sets the http and https proxy host and port system properties and the trust store, then calls stub.reset() on every fresh(). The proxy ports are written only on first start. So if a test repoints them, the change sticks for every later test in the same JVM. To make a backend "unreachable" I need fresh() to restore the ports every time. Setting the two proxyPort properties outside the null check does that, while host and trust store stay one-time.

For unreachability I would rather not stop the stub, because restarting it and reissuing certificates is costly. Instead I bind a ServerSocket to port 0, note its port and close it, then point both proxy ports there. Connections are then refused quickly instead of hanging. There is a small chance something else grabs that port in between, which is acceptable for tests. The next fresh() undoes the change, as the helper's doc says.

Tests also need to wait for the failure toast, so I add a waitForToast that polls ShadowToast.getTextOfLatestToast() with the existing waitFor. To check that search does not leak Volley dispatchers, I count live threads that are NetworkDispatcher instances. The tests record the count before a query change and wait until it falls back to at most that number. The test files use these helpers for the calendar, performance and leave-list failure toasts. They also use the stub's holdReplies/releaseReplies to assert views are empty before replies arrive, and that hold/release support in the stub still needs a look.